The callback interface that the QQ share and login flows implement is named ResourceHolder, which says nothing about its role. It receives share and login outcomes such as onComplete and onCancel. It should carry a name that describes that purpose, so readers of the activities that use it are not misled.

In SubjectDetialActivity, qqShareListener is an anonymous ResourceHolder. Its onComplete shows a "分享成功" toast, so the type is plainly a share/login response callback, yet its name suggests a container for resources. InviteActivity, ContentOrJournalDetailActivity and SuperPowerLogin (whose GenericLoginListener implements it) use the same type. I'm renaming it to ShareResponseListener rather than adding a new interface and leaving the old one alongside. Keeping both would put two names on one contract, and the mix would persist across the activities.

This is a pure rename. The callback bodies, such as the toast text, stay as they are, so behaviour should not change. Each user needs its import and declarations updated together: here, InviteActivity, ContentOrJournalDetailActivity and SuperPowerLogin, including qqLoginListener. The interface declaration itself also has to be renamed. I'll search for any remaining ResourceHolder references, since the build is the main check. A quick test that share success and cancel still raise their toasts would confirm the wiring is intact.